The certificate store helper class, and several classes around it, are full of local variables that are declared or assigned but never read. There is also an else branch in getCertificate that only builds a file path nobody uses. The compiler and the IDE report a long list of unused-variable warnings, and that noise hides real ones. Readers also waste time wondering whether these leftovers matter. I want this dead code gone so the warnings disappear and the methods are easier to follow. Behaviour and public signatures must not change.

In the store helper class, most methods open with a block of locals that look like they belong to an older version of the logic. checkIntegrityOne declares digest, filename, fd, files and i. It only ever uses value and hexcert, and it checks against the index of the passed store cs. recoverCARep declares iret and s and never touches either. The method that loads a CA folder has filecert, flag, filename and s, and its loop works directly on filenames and key. The method further down that walks filenames has the same unused filecert and flag pair. getSelfSignedCertificates carries value, fd, iret and s, but it only reads filename, list, it1 and key. getCertificateByFilename declares certdata and never reads it.

getCertificate needs a closer look. value, filename and fd are declared, and filename is assigned inside the loop from file.getName(), but only pathfilename and parent are used afterwards. trovato is set to true when a certificate is added and is never read. The count variable does the reporting. The trailing else branch assigns filename to a path under PAR_CERTSSTORE plus "/CIFRA/". Nothing after it reads filename, and the method returns listaCertificato either way. So that branch is dead: deleting it leaves the method returning the same list, which stays empty on that path.

In the block that saves the CA index, a File f is built from the index path and then never used. The save goes through secureSave with the path string. Creating a java.io.File object does not touch the filesystem, so dropping it changes nothing. I am leaving the bare index.getValues() and index.getSize() calls whose results are discarded. They are method calls on the index, and I have not checked whether they have side effects. Removing them is a separate question from removing unused locals.

I could silence the warnings with suppression annotations, or go further and restructure these methods. Suppression keeps the confusing declarations in place, and restructuring risks changing behaviour in code that handles certificate integrity. Deleting only declarations and writes that nothing reads keeps every observable effect: the same exceptions, the same log lines, the same return values. For each removal I check that the right-hand side has no side effects. They are null, true, false, 0, literal strings, a path concatenation, getName(), or a new File. That check is what makes the deletion safe.

The same cleanup applies in the neighbouring classes so the warning list actually shrinks. In CRL there is an unused File, directory string, counter and two Vectors, along with the Vector import that then becomes unused. ValidaCertificato has a threadId field that is written but never read, a verifica_con_cert_path computation whose result is unused in that method, an empty else holding a null Object, and trovato or trovata_CA_buona flags. VerifyUtils has tot, len, n and errors locals. In those spots I apply the same rule: the dropped expressions must be side-effect free. For example, the instanceof and getCertPath check in ValidaCertificato only reads state. The private threadId field can go because only the constructor assigned it. The constructor parameter itself stays, so the signature is unchanged.

Tests should pin down that nothing observable moves. getCertificate should return the same certificates for the parent-mode and flat-mode searches, still throw CertstoreException when an integrity check fails, and return an empty list when the request takes the branch that used to build the unused path. checkIntegrityOne and recoverCARep should give the same return codes on a sample store. The CA-folder load should still return 0 when the directory is missing. A clean compile with no unused-variable warnings for these classes is the other measurable result.